The gesture tests do not really check that the stick remembers its position separately for portrait and landscape. The drag test seeds the landscape position by hand and never drags while in landscape. Lifting the finger always happens at (0, 0), which no real user does. Saved positions are checked right after a fixed idle, so the check can race the background write. The hint ring's show-trigger setting ("never", "third level", "after a delay") has no test at all. The tests should reproduce real drags in both orientations, wait for the save to land, and cover each hint trigger.

Right now `release()` sends ACTION_UP at (0, 0) wherever the finger was. For a stick that follows the finger, that is a jump back to the origin at the moment of lifting. It can alter what position is committed, and it is not what a person does. I'll keep the last coordinates passed to `touch` in a field and lift there instead. Every caller of `release()` then means "let go where you are", which is the behaviour the assertions assume.

The hold-and-drag test is weak on orientation. It writes `shared_pref_position_x_land`/`_y_land` into the tray before showing the stick, so the landscape path only proves that a pre-seeded value is read back. It never shows that dragging in landscape saves under the land keys without touching the port ones. I'll drop the seeding and let landscape start from its default, which should put the window at 150,190 in portrait and 300,115 in landscape. Then I'll drag by (-60, 40) in both orientations. The stick window seems to be offset from the saved centre by 45 in each axis. So portrait lands at 90,230 with centre 135,275, and landscape lands at 240,155 with centre 285,200. Rotating back to portrait must restore 90,230, and rotating to landscape again must restore 240,155. That round trip is what proves the two orientations are kept apart. The final press-and-move now happens in landscape, so the expected x becomes 250 rather than 100.

Saving looks asynchronous. The old test read the tray right after the drag, and the held-stick test relied on `idle(100)`. Both are timing guesses. I'll add an `awaitSaved(orientation, x, y)` helper that polls through the existing `await` until both floats match, and use it in both tests. Comparing floats with == is fine here because the values are whole pixel centres. A small `assertPosition(x, y)` helper that compares "x,y" strings gives a clearer failure than two separate asserts. `assertNull`/`assertNotNull` are no longer used, so their imports go.

The hint ring needs its own test per trigger. With "pref_key_hint_never", holding well past the outer level for 3.5 s must never widen the ring window 5452. With "pref_key_hint_3rdlevel", being out at 75 must not show it, reaching 95 must, and lifting must hide it again. With "pref_key_hint_time1", the ring must still be hidden at 700 ms and shown by 1100 ms. I'll treat "shown" as the ring window's width being greater than 1, since a hidden ring seems to be collapsed. The trigger changes go through `setting(...)` while the stick is live, with a short idle so the service picks them up. That also checks the setting is reread without a restart. The bounds I pick are loose enough not to be brittle, but they still tell the delayed trigger apart from an immediate one.

In the sector test, after moving to the first sector, I'll idle 250 ms and assert the right-hand ring is VISIBLE before checking `selectedSector`. That catches a ring that reports a selection while it is still hidden or mid-animation.

Finally, the swipe table in the level test is hard to read. I'll add a comment mapping each swipe to its level and slot, including the case past 360 degrees, so a later failure points at the right slot.